When a lock sends a notification on a characteristic the app does not expect, the command fails with a misleading "No response" or "Incomplete response" error. It should instead fail right away with an error saying an unknown characteristic was received, so failures are easier to diagnose.

The reply loop wraps `notifyChannel.receive()` in `withTimeoutOrNull(REPLY_TIMEOUT_MS)` and treats a null result as a timeout. The channel probably carries a nullable element, with null meaning the notification came from a characteristic we don't recognise. Because of that, a null chunk from the channel looks exactly like a timeout. It ends up reported as "No response", or as "Incomplete response" once `memo` already holds bytes. That hides the real cause.

I'll check for null inside the timeout block and throw `LockError("Unknown characteristic received")` there. A `LockError` is not a timeout cancellation, so it passes straight out of `withTimeoutOrNull`. The outer `?:` then keeps handling only real timeouts. I could widen the channel's element type or filter upstream, but the check belongs where the reply is read. A test should have a fake lock answer on a foreign characteristic and confirm this message comes back, not "No response". A silent lock should still give "No response".